Toast messages across the app go through a helper that offers two entry points for the same job. Most callers use showToast and a few, such as NotifyActivity, use showMessage, yet both take a context, an icon, a duration and a message. Having two names for one behaviour confuses readers and invites drift between them. The helper should expose a single, clearly named way to show an icon toast, and every caller, including WebActivity's download, permission, ad-unavailable and premium-only messages, should use it with unchanged behaviour.

Right now WebActivity calls ToastHelper.showToast in four places. It shows a long toast with ic_download when a download is enqueued, a long ic_lock toast when the write permission is denied, a short toast with label_ad_unavailable when the web view cannot go forward, and a long ic_lock toast with label_for_premium when adsAllowed is false in the share path. Elsewhere, NotifyActivity calls ToastHelper.showMessage with the same parameter shape. Two names for what looks like one operation is the whole problem. I still need to check the helper itself to confirm the two bodies really do the same thing before I merge them.

I'm consolidating on one short name, show, and not keeping showToast as the survivor. Both old names repeat the class's own meaning ("Toast" in ToastHelper, and "Message" is vague), and a neutral name lets showMessage callers move over without picking a side. I'm also not leaving deprecated aliases behind. Every caller is internal, so updating them all at once is simpler than keeping two paths alive. The argument order (context, drawable, duration, text) stays the same, so each call site only needs its method name changed. That includes sites passing raw integer resource ids or the literal 1 for the duration.

The edit touches many files: McqListFragment, PdfActivity, McqActionRunnable, SplashRedirectSubscriber, NotifyActivity, WebTaskListener, MainMenuClickListener, ExamConfigCallback, the Kotlin MainActivityTask and BActivity, plus whatever else the compiler flags. A build that fails on any remaining showToast or showMessage reference is the real check. Beyond that, a test should confirm that show displays the given text with the given duration, matching what the old methods did.